The runway list screen's item type is named PasasrelasItemDescriptor, with a stray "s". The typo spreads to every declaration that uses the type, including the public static activePasarela field that other code may read, so it is easy to mistype and hard to search for. I want the type spelled to match the Pasarelas activity, along with small readability tidy-ups in the same area. The screen must behave exactly as before: same parsing, same rows, same selected runway.

Today the Pasarelas activity declares an inner class PasasrelasItemDescriptor for each runway record. It uses that class for the CopyOnWriteArrayList itens, for the public static activePasarela field, for the object built in the response-parsing loop, and for the loop that inflates a row per item. The only problem is the misspelling. Nothing in the parsing or rendering logic is wrong for this task, so I keep the change to a rename and leave behavior alone.

The cleanest fix is to rename the class itself to PasarelasItemDescriptor and update every use inside the file. I rule out a subclass or alias that keeps the old name around; that would keep the typo alive. Because activePasarela is public static and typed with this class, other activities probably refer to Pasarelas.PasasrelasItemDescriptor or to the field's type, so I still need to search the project and update any such references or the build breaks. While I'm in the row-building runnable, I fold the separate LayoutInflater declaration and assignment into one statement. Neither the inflate call with a new RelativeLayout root nor the removeAllViews call changes.

In the same spirit, BaseActivity gets small readability fixes that keep behavior the same. The flag Var becomes launched, and its comment is updated to match. The temporary dialogo is dropped in favor of returning builder.create() directly. ChekFacebook and ChekTwitter simply return true. A check here is mostly that the project compiles and that the runway list still fills, and that choosing a runway still sets activePasarela, just as before.